The base fragment that every screen extends no longer fits the analytics handler or the loading view it drives. It calls screen-tracking and loading-view methods under names those types do not have, so it cannot build. The method meant to bring up the loading state is called hideLoading, and it hides the spinner, which is the opposite of what a caller expects. Screens should be able to call showLoading and see the overlay with a spinner. Message and retry states should show text without a spinner. Screen start and end should still be reported.

Right now BaseFragment reports the screen start through trackScreenStart(name, screenClass) and the end through trackScreenEnd(name). Both values are the runtime subclass's simple name. The handler type now declares only trackScreen, setUserProperty and endScreen, so both calls have to move to those names. The arguments and the surrounding try/catch that swallows any Exception stay as they are. On the loading side, hideLoading resets the overlay and then calls setSpinnerHidden(true). The message and action variants call setSpinnerHidden(false), the message variant also calls setCancelable(false), and the action variant wires its callback through setActionListener. None of these names exist on the loading view. It offers setLoading, setIndeterminate, setMessage, setActionVisible, setActionText and setActionClickListener, and each returns the view itself.

I am renaming the calls to match, but the inverted meaning matters more than the names. The old hideLoading reset the overlay and then hid the spinner, yet the overlay's reset starts the view in its first state, spinner alone, and makes it visible. That is a loading state. So I rename the method to showLoading and call setLoading(true). Strictly, reset already does that, but repeating it keeps the method correct on its own. The message states map setSpinnerHidden(false) to setLoading(false). A literal rename would be setLoading(true), which would put a spinner next to an error message. That is not what a message state should show, so I am changing behaviour on purpose and updating the comment to say so. setCancelable has no counterpart. I use setIndeterminate(false), which is harmless because the spinner is gone anyway, and the action stays hidden.

Edge cases: loadingContainer can be null, in which case reset is skipped and getLoadingView may also return null. The existing null checks cover that. The null checks after each setter can never trigger now that the setters return this, but keeping the chain shape is low risk. Anything that called hideLoading, probably including the resource observers that drive the fragment's loading UI, has to switch to showLoading. I still need to search the project for those callers and for subclasses overriding the old names.

A test should pin these down. After showLoading, the spinner is visible and indeterminate, the message line is gone, the action button is gone, and the loading view is visible. After the message variant, the spinner is gone, the text shows, and no action shows. After the action variant, the button carries the given label and a click reaches the callback. With a fake analytics handler, resume should produce trackScreen with the simple name twice, and the later lifecycle hook should produce endScreen with the same name.